On the service-guide item search screen, every key except Back is swallowed, so volume, menu and other keys do nothing. When the search request returns nothing, the spinner just disappears with no feedback, and a null parse can crash the screen. The screen should let other keys work normally, tell the user that loading failed, and survive an empty response.

Right now onKeyDown sends Back to CommonConstants.back and then returns true for every key code. That blocks the framework's default handling of everything else, including volume and menu. I want Back to keep its custom path and still be consumed, and every other key to fall through to super.onKeyDown. The simplest way to say that is to return true for KEYCODE_BACK and otherwise return whatever super returns. I'll apply the same change in the sibling service-guide, feedback and order activities so they all behave alike.

In the search task's onPostExecute, a null result skips the whole success branch, and the user sees only the progress dialog vanish. I'll add a failure toast there through UIHelper.ToastMessage. The dialog dismissal and keyboard hiding still run after it. Gson's fromJson probably returns null for an empty or "null" body, and gilist.addAll(null) would throw, so I'll guard the addAll. Tests should check three things: a null result shows the toast, a null parse leaves the list unchanged without crashing, and non-Back keys reach the default handler.